The blood pressure screen has a second path that no test covers: a meter was bound earlier, so the screen searches for it and connects by itself. Three cases go unchecked. The phone's Bluetooth may be off. The bound meter may not turn up. The meter may drop the connection partway through a measurement. Each needs to show the right state and offer a way forward: ask for Bluetooth and carry on once it is on, or say the search or connection failed and offer a new search. Tests are wanted so these user-facing behaviours cannot quietly break.

The existing tests in BloodPressureMeterTest cover a first-time user. The screen opens, a Bioland meter is found and a reading is stored as "sbp-morning" and "dbp-morning" attributes. Nothing sets up a meter that is already bound, so the screen's own search-and-connect path on opening BPHomeActivity runs untested. The error paths on that route are untested too. I want tests that pin down what the user sees at each step.

Whether a meter counts as bound probably comes from the "deviceNumber" preference written through PrefsUtils.putInt2. I will write 0 in setUp so every test starts unbound, whatever an earlier test or leftover preference left behind. A helper, openWithBoundMeter, writes 3 before building the activity. Then it waits with a condition that is never true. That probably just lets the startup search run until waitUntil gives up. I should check that waitUntil returns quietly at its limit and does not throw, or every test using the helper fails for the wrong reason.

The first case turns the phone's Bluetooth off before opening. The screen should start an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE, which I can read from the shadow activity. Then I switch Bluetooth back on, as if the user allowed it. The screen should restart the search by itself and reach "已连接" with "点击测量" on the action button. The second case opens with no meter advertising. I advance the main looper by ten seconds so the search runs out of time. Then I expect "搜索失败\n请确认血压计已开启并靠近手机" and "重新搜索". After that a meter starts advertising and I tap cl_action, and it should connect. I use a different address in each test so fake devices from one case do not match another.

The third case needs the fake meter to drop the link while the cuff pumps, and BloodPressureMeters.bioland cannot do that today. Its reading string is parsed as systolic/diastolic/pulse. The special value "0/0/0" means a cuff put on wrong and sends an error packet. I could squeeze a disconnect into another magic number, but that reads badly. So I will let the reading be a word instead: "error" for the bad cuff and "lost" for a meter that calls disconnect() right after the first pumping packet. Anything without a slash becomes zeros for the pressure bytes. The Javadoc has to describe both words. Any existing test that passes "0/0/0" for the cuff error probably needs to change to "error", so I need to look for those callers.

For the lost connection I wait for "已连接" and let three seconds pass with AppTestSupport.pass. I do this because the screen may not take a measure tap straight after connecting. Then I tap and wait for the state text to start with "连接失败". The full text should be "连接失败\n请确认血压计已开启并靠近手机" with "重新搜索" on the button. I wait on the prefix before checking the exact text, so a wording mismatch shows up as a clear assertion failure and not a timeout.

The imports needed are BluetoothAdapter, Intent, Looper, Duration and PrefsUtils. Together these tests pin down three things. Permission is asked when Bluetooth is off. A failed search and a dropped connection both end on a retry button, not a stuck screen. The exact user-facing texts stay as they are.